The common-event insert adapter still refers to the old serializer and to the old entity field names (`id`, `isSending`). The entity and serializer have since been renamed, so this adapter no longer compiles. It should use the current names and keep binding the same columns in the same way.

Right now `bind` serializes the event through `CommonEventConverter.toBytes` and reads `commonEventEntity.id` and `commonEventEntity.isSending`. `CommonEventEntity` now exposes `eventId` and `sending`, and `EventSerializer` replaces the converter. That is the same pattern the DAO, the list loader and the error-event update adapter use. The fix is a rename: switch to the static `EventSerializer.toBytes` and the new field names. I don't want to restructure anything here. The null check stays as it is, so a null result is still bound as SQL NULL rather than an empty blob. Column positions 1 through 4 and the 1/0 encoding of the flag also stay the same.

Elsewhere, `CommonEventUpdateAdapter` and any other remaining references to the old converter or fields probably still need a look. A round-trip test should pin down the behaviour: insert an entity, read it back through the loader, and check that `eventId`, `attemptNumber`, `sending` and the event survive. It should also cover a null-serialized event being stored as NULL.